The message screen's paging and its logged-out behaviour have no tests. Pulling up on the personal-messages list should load the next older page, and should leave the list unchanged when nothing older exists. Pulling down from the top should start over from the first page. When nobody is logged in, public notices should still appear. Opening the personal tab should instead show the "登录已失效，请重新登录" toast, with an empty list and its empty view showing. These behaviours need to be pinned so that regressions in paging or session handling show up.

The test class already covers the unread badge that appears after a message arrives. It does not exercise the pull-to-refresh list on the personal tab, and it does not cover a session that has no logged-in user. I want two more tests that drive the real `MessageAty` against the stub server. The paging test should behave the way a user does: send enough messages with `HomeEndpoints.sendMessage`, open the personal tab, and drag the list. I don't want to call refresh listeners directly.

Counting rows needs care. `PullToRefreshListView` wraps a `ListView` that has header views, so the adapter count overstates the data. I'll count adapter entries minus `getHeaderViewsCount()`, and treat a missing adapter as zero. For the gesture I'll dispatch an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP on the pull view. Before pulling up I'll select the last row, and before pulling down I'll select row 0, so the widget sees the list at the right edge. A drag from 400 to 50 is a pull-up and 50 to 400 is a pull-down.

The test sends eleven messages and the first page should show 10. After the pull-up I expect 12 rows. The extra row is probably a message the account already holds, but that needs a look at the stub store. A second pull-up with nothing older must leave exactly 12 rows. So I'll wait for `isRefreshing()` to go false and then assert the count, rather than wait for a change that should never come. A pull-down from the top must reset the list to 10 rows, which shows it starts over and does not append. Every wait after a drag includes `!pull.isRefreshing()` so that one drag doesn't overlap the next.

The logged-out test builds the activity without logging in. It waits until the notice list has at least two rows, clicks `personalMsgTabTxt`, and waits for the toast "登录已失效，请重新登录". Then it asserts that the message list has 0 rows and that its empty view is VISIBLE. It reuses the class's existing `list(aty, id)` lookup, which probably already exists. I still need to check that the imports for `SystemClock`, `MotionEvent`, `PullToRefreshListView` and `ShadowToast` are present.